The question-title builder in the question adapter stores the audio play icon in a local named just `d`. That one-letter name hides what the drawable is and makes the span setup harder to follow. Give it a descriptive name and leave rendering and click behaviour exactly as they are.

The title-building code wraps the content in a SpannableString with two leading spaces. It loads the play-audio drawable and sets its bounds to the intrinsic width and height. An IconImageSpan with that drawable goes over the first character, and a click span that reports audioUrl covers the whole title up to qLength. All of this runs through a variable named `d`. It sits beside `content`, `qLength` and `spannableString`, which say what they hold, so `d` is the odd one out. I'll rename it to `playIcon` to match the resource it comes from.

This is purely a rename inside one block. The getDrawable call, the bounds, the span range from 0 to 1 and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are, so output can't change. I'm not changing the deprecated getDrawable call here, to keep the edit minimal. No new test is needed. An existing rendering check, if there is one, should still show the icon before the title and fire the click with the audio URL.